The exercise presenters still call the base presenter and helpers Java-style: they override a title getter method, call the Latin-string finder as a free function over a list, and use setter/getter methods on prefs and options. The base code is moving to Kotlin properties and extensions, so the presenters need to follow or they will no longer compile.

In SentenceTapSequenceTranslatePresenter the title is supplied to the base class through `override fun getTitleFromModel()`, which returns `sentenceTapSequenceTranslate?.title`. The voice-over text comes from `findFirstLatinString(listOf(correctAnswer, sentence))`. The shared base presenter and the string utility are becoming Kotlin-idiomatic, probably a base `titleFromModel` property and a `List.findFirstLatinString()` extension. Once they change, this override and this call no longer match anything.

I'll turn the override into `override val titleFromModel` with a getter that returns the same nullable title. The voice-over becomes a receiver call on the same list, in the same order, so `correctAnswer` is still tried before the sentence. A getter rather than a stored val matters because the model is set after construction. The other presenters get the same edit, along with `prefs.mechanicsBlockingTime =` and `option.isCorrect` where they use them. A test should pin down that the title follows the current model and that the voice-over still picks the first Latin candidate in the original order.